The teacher's quick-answer panel has two gaps. Tapping a student row in the panel does nothing, so the teacher cannot mark which student they mean. The teacher's automatic screenshot of the panel is written to files/screenshot/quick_answer_<id>.png, but the screenshot record with that id never learns where the image went, so nothing can find the file later. Tapping a row should select that student. A successful capture should store its file path on the matching screenshot record. A failed capture should leave the record untouched.

Right now the manager builds a PlayerTeaTeaQuickAnswerLayout and stores it straight into mLayout, with no item click handling. startScreenShot draws the panel's content view to a bitmap and compresses it to a PNG. On IOException it only logs with HLog, and either way it ends there, so the id it was given is used only for the filename. The screenshot record keeps type and classRoomId but has nowhere to hold an image path.

For selection, I keep a typed local of the layout so I can call its item-click and selected-student APIs without casting mLayout. I wire the click to setSelectedStuId(msg.getUserId()) before assigning the field. Then the show/start flow stays as it is. For the path, ScreenshotBean needs an imagePath field with getter and setter, and it should go into toString as well. ScreenshotBeanDaoHelper needs a queryById that reads the json column by _id, parses it with Gson, and restores the id, since the id lives in the row key. Storing the path in the bean's JSON avoids a schema migration. The existing insertOrReplaceData then writes the whole bean back with a replace.

Edge cases: id may be null, so I skip the lookup. The row may be missing, so queryById returns null and I do nothing. On IOException I now return early so a broken file is never recorded. The early exit for a hidden or zero-size view already happens before this point. A test should check three things: a row tap selects that userId; after a successful capture the record's imagePath equals the file's absolute path; and a failed write or an unknown id leaves the record unchanged.